The form-error binding class, like our other hand-written binding classes, does not speak the data binding library's vocabulary. Its lifecycle overrides carry short, unclear names, and the view mapping goes through an unclear static helper. That makes the class hard to read and ties it to names that do not match androidx.databinding.ViewDataBinding. The binding should map its views and invalidate, report, rebind and execute through the library's standard ViewDataBinding API, so it behaves and reads like any other generated binding.

Today the constructor fills a five-slot array of views by calling z4.j_2.i(view, 5, null, sViewsWithIds). It passes the slots to FormErrorBinding in that class's parameter order: button from slot 2, input from slot 1, error from 3, progress from 4. It clears the ConstraintLayout's tag, tags the root with R.id.dataBinding and calls g(). That method sets mDirtyFlags to 1 under the lock and then calls l(). The method f() reports pending work, j(localFieldId, fieldId, object) always returns false, and c() clears the flags. It is unclear what these names stand for. All of them are marked @Override, so they have to match whatever the superclass declares.

I want these hooks on the library's real contract, with view mapping going straight through ViewDataBinding.mapBindings with a null binding component. The method names become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. One trap is that the library declares onFieldChange as (int localFieldId, Object object, int fieldId), which is not the current parameter order, so the signature has to be reordered and not just renamed. I keep the slot order, the -1L start value and the single dirty bit as they are.

The same rename belongs in the sibling bindings: TitleBinding, ListBinding, ChatInputBinding, AbsenceDetailBinding and RecyclerListBinding2. The base classes still need a look to confirm they expose these methods. A test should inflate the layout and check four things: each field holds the view from the expected slot, the root's R.id.dataBinding tag is the binding, hasPendingBindings is true after construction, and it is false after the pending bindings run.